The search actor row in ONASearchActorView can crash when its bound data has no inner actor object. This happens either when the row is tapped or when exposure reporting asks it for data. The row should tolerate such data instead of throwing, because one incomplete search result should not take down the screen.

Right now onClick only checks that the bound `actor` field is non-null, then reaches through `actor.actor.action`. If the outer wrapper is bound but its inner `actor` is null, that dereference throws. getExposureReportData is worse: it has no check at all and dereferences `actor.actor.action` directly. So it fails whenever it is called before any data is bound, and also whenever the inner object is missing. Exposure reporting is probably driven by a scroll or visibility mechanism that doesn't care whether binding has happened, so this path is a realistic way to crash.

I'll guard both places on both levels of nullness. The click does nothing in that case, and exposure returns an empty ArrayList rather than null, so callers that iterate the result keep working. A test should bind a wrapper whose inner actor is null, or bind nothing, then assert that clicking does not throw and that the exposure list is empty.